The "my sell orders" list misbehaves when a refresh or a cancel-order happens while a request is still running. A pull-to-refresh in the middle of a load-more can leave the page counter wrong, so the next page is skipped or repeated, and stale rows can end up in the fresh list. A request that fails outright does not restore the page number the way an unsuccessful reply does. Cancelling an order can mark the wrong row, or crash, if the list changed in the meantime. Paging and order status should stay correct whatever the timing.

Today `GetMyOrderList` increments the shared `page` field inside `doInBackground`, on a worker thread, and decrements it there again when the server result is not successful. The refresh handler, on the UI thread, sets `page` back to 0 and clears `list`. Nothing orders these two. If a load-more is in flight when the user refreshes, the old task can bump or roll back the counter after the reset. Its `onPostExecute` then still runs and probably appends its rows to the freshly cleared list. The exception path also keeps the increment, because the decrement sits only in the unsuccessful branch. The catch block probably returns null, so the next load-more asks for the following page and one page gets skipped.

`OrderStop` has a related problem. It receives a position as a string and, on success, calls `list.get(position).put("Status", "1")` from the background thread. The position was taken when the user tapped. If a refresh clears or reloads the list before the reply arrives, that index either hits a different order or is out of bounds. It also writes to the adapter's backing data off the UI thread.

My fix is to move every touch of shared state onto the UI thread, where AsyncTask already runs `onPreExecute` and `onPostExecute`. The increment goes to `onPreExecute`, and the task keeps its own `requestPage` for the request. The background step only records whether the load succeeded, and `onPostExecute` undoes the increment when it did not. That covers both an unsuccessful result and an exception. I also keep a reference to the running load task. When a refresh starts, it cancels that task with `cancel(false)` before resetting `page` and clearing the list. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the stale task neither rolls back the new counter nor appends its rows. I assume the refresh then starts a new task whose `onPreExecute` replaces the stored reference; I still need to confirm that in the refresh code. I did consider locking around `page` and `list`, but that still lets a stale result land after a reset. Doing the work on the UI thread plus cancelling is simpler and matches how AsyncTask is meant to be used.

For the cancel-order flow, I take the row's map from `list` on the UI thread when the user taps and hand it to the task. The task only records success, and `onPostExecute` sets `Status` on that captured map. If the list was refreshed in between, the write goes to a map that is no longer displayed, which is harmless, and the adapter notify that already follows redraws whatever is current. The position string is still passed to `execute`, so I need to check whether `doInBackground` reads it for anything else.

One edge to watch is `cancel(false)` on a task that has already finished. That call is a no-op, and the refresh reset proceeds as before. The `loaded` and `success` flags are written in the background and read in `onPostExecute`. AsyncTask's hand-off between those steps gives the visibility needed here.

Tests should pin down four things. First, a failed or unsuccessful request leaves the next load-more asking for the same page. Second, a refresh during an in-flight load starts from page 1 and the stale rows never appear. Third, a successful cancel marks exactly the tapped order. Fourth, a cancel whose reply arrives after a refresh neither crashes nor marks some other row.